The coroutine job classes in the app, including the advertising-ID collector, are hard to read and maintain. They extend and implement base types with unclear names, such as h_2 and C8.c_2. Their key methods are named i, l and o, and they use placeholders like n_2.a and D3_2.b where the standard Kotlin coroutine types, methods and unit value are meant. These jobs should be written in terms of the standard Kotlin coroutine runtime names so readers can follow the lifecycle. Their behaviour must not change.

AdvertisingIdCollector currently extends h_2 and implements C8.c_2, and its three overrides have unclear names. i casts its arguments, asks l for a fresh copy bound to the given continuation, and runs that copy's o with n_2.a. l builds a new collector for the same owner. o first passes the incoming result to D3_2.b, then looks up the advertising info through f4.b_2.a with the owner's context, and returns n_2.a. These are clearly the suspend-lambda base, the two-argument function interface, invoke/create/invokeSuspend, the unit instance and the throw-on-failure check. The opaque names hide that, so every job that follows this pattern reads like a puzzle.

I plan to switch to SuspendLambda, Function2<Object, Object, Object>, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Adding comments next to the old names would be the other option, but it still leaves readers mapping aliases by hand. Semantics stay the same. invoke still casts the scope to CoroutineScope and runs a fresh copy with the unit value. create still copies only the owner. invokeSuspend still checks the result before doing any work and returns unit at the end. The try/catch around the info lookup and the rest of the body stay untouched.

The same rename has to go through the sibling jobs, such as LoadDrawableFromFile, CacheCampaignIconJob, ReportNonFatalError and DisplayCampaignJob. Their header comments also mention l and i, some also o, and need to be updated to match. Any callers that invoke these methods by their old names still need a check. A test should pin down three things: invoke returns Unit.INSTANCE, each call works on a new instance, and a failure result is rethrown before the advertising lookup runs.